The bean classes import Gson's SerializedName under the alias JsonKey, which hides which library supplies the annotation and makes the code harder to search and read. Every model should use the annotation under its real name, while JSON field mapping stays exactly as it is.

Right now ExplainsModel and most of its sibling beans import com.google.gson.annotations.SerializedName as JsonKey and annotate each constructor property with JsonKey plus the JSON key string. The alias is purely cosmetic. It changes nothing about how Gson maps fields, but it hides the real annotation name. Someone grepping for SerializedName misses these classes. A few KDoc comments, such as those in SessionGenerate and ExpireIntro, also refer to "JsonKey", so they need to change along with the code.

I'll drop the alias from the import and write SerializedName at every use site, keeping every key string and default as it is. That includes ExplainsModel's hints default of "" while the other fields default to null. Where a class uses the field: use-site target, as CodeMsg does, I keep it. Because the compiled annotation stays the same, nothing at runtime should change. The check that matters is that the module still compiles and that existing Gson round-trips produce identical JSON. I also need to look for any remaining JsonKey references elsewhere in the project.